The app still imports the string helper from com.sylarix.androidframe.common.text.StringUtils, but the shared framework no longer offers it under that name, so the app fails to build. Callers such as ProDetailBean.getGroupNum need the framework's current helper, and their behaviour must not change.

ProDetailBean.getGroupNum returns "2" whenever groupNum is empty, and it makes that check through StringUtils.isEmpty from the framework's text package. The framework now provides StringUtils2 in the same package, so the old import no longer resolves. The fix is to switch the import and the call site to StringUtils2.isEmpty. I expect it to treat null and "" the way the old helper did, but I still need to check that, because getGroupNum's fallback to "2" depends on it. Writing a local empty check would hide the drift from the framework and spread copies of the logic, so I am not doing that.

The same rename has to go through every caller: GoodsVisitCache, ContactServiceState, ContactManager, CountryCodeUtils, OfflineActivityDetailActivity and GuiderItemHolder. GuiderItemHolder also picks up the moved PreferencesUtils, and ContactManager the DigestUtil replacement. A small test should show that getGroupNum returns "2" for both null and "", and passes any other value through unchanged.